The cabin list screen can stay stuck on its loading spinner. If the cabin policy lookup returns no cabins, the loading layout is never hidden, so the user is left waiting forever. The spinner should disappear whenever no rule lookup follows, and an empty reply should still show the no-results message.

In onPostExecute of CabinPolicyTask, the first branch handles a response that yields cabins and starts a TicketRuleTask. Hiding the loading layout is probably left to that follow-up path. The only other branch checks whether response equals the empty string, and then it just toasts flight_search_noinfo. Nothing dismisses the loading layout there. A non-empty reply that still produces no cabins falls through both branches and does nothing, so the spinner stays in that case too.

I'll turn the else-if into a plain else that always calls activity.dismissLoadingLayout(), and keep the toast inside it, guarded by the empty-string check. Dismissing in every non-rule case is better than dismissing only on the empty reply, because it also covers the fall-through case. dismissLoadingLayout is probably a new activity method, so it still has to be added there. A test should check that the layout is hidden when the reply is empty and when it is non-empty with no cabins, that the toast shows only for the empty reply, and that the cabin path still runs TicketRuleTask without dismissing early.